The cover screen and the lesson browser build up screen parts every time they come back into view. On the cover, each resume stacks another set of category cards on top of the old ones, so the tabs pile up with duplicates. When the system recreates the cover, for example after it was killed in the background, the restored cards lose their category and show nothing useful. Browsing lessons after a recreation should still list the same children. I want one card per tab no matter how often the screen resumes, and recreated screens to show the same content as before.

Today ActCover builds its four tab cards in its resume path with a FragmentTransaction that adds a new CategoryCoverFragment to each of frTab1 through frTab4, taken from the first four cover categories. A fragment transaction's add puts a fragment into a container without removing what is already there. So every pause and resume puts four more fragments into the fragment manager, and the tabs stack duplicates. ActSelectLesson and ActSearch add their list fragments the same way into frAllCategories and frSearchCategories, so they have the same risk when that code runs again, either on a later pass or after a recreation where the manager has already restored the old fragment.

The second problem is recreation. CategoryCoverFragment gets its lesson and categoryId only as fields set by its factory's newInstance before it is attached, and onCreateView reads them from there. When the system recreates the fragment it uses the no-arg constructor, so those fields are empty and the card cannot show its category name.

For the stacking, I'll switch add to replace in all three places. Replace is the smallest fix and keeps the behaviour of refreshing the cards on each resume, which matters if the categories change. I could guard with savedInstanceState or look up the fragment by tag, but the cover rebuilds on resume on purpose, so replacing fits better than skipping. For the cover fragment, newInstance will also write categoryId, the lesson id and its title into an arguments Bundle. In onCreateView, when lesson is null and the arguments hold a lesson id, the fragment rebuilds the Lesson from those values. The lesson is only written into the arguments when it is not null, so the restore path must check containsKey and not assume it is there. Only the id and title come back, so I need to check that nothing else in onCreateView reads other Lesson fields and would get wrong values on a restored card.

In BrowsingTest I'll keep the ActivityController instead of calling get() on the setup chain right away, so the test can drive the lifecycle further. For the cover: after the existing click checks, do pause().resume(), idle the main looper, and check that the support fragment manager holds exactly 4 fragments. Then pause and save the instance state into a Bundle, build a fresh ActCover with create(state).start(), and check that frTab1's txtCatName reads "Algebra". Doing only create and start means onResume does not run, so the text must come from the restored fragment and not from a newly added one. That is exactly the argument path I need to pin.

For the lesson browser, after the existing menu checks, controller.recreate(), wait until list_categories exists on the new activity, and check that its rows still read "Ecuatii;". This catches a stacked or empty list after recreation. Bundle and ActivityController need to be imported.